The power curve chart shows power values wrong on devices whose locale uses a comma as the decimal separator, such as German or French. Both the value flag shown when a point is selected and the axis or label formatting split the formatted number on '.', so they break or show garbled text there. Power readings should display correctly whatever the device locale.

Both the selection handler and the small power-formatting method build a DecimalFormat with pattern "#.00" and then split the output on a literal dot with split("[.]"). The surrounding code relies on getting an integer part and a fraction part. When temp[0] is empty, as happens for values below 1 because "#.00" drops the leading zero, it puts "0." or "-0." back by hand. The existing comment even admits the split assumes the locale separator is '.'. A plain DecimalFormat picks up the default locale's symbols, so in a comma locale the string has no dot at all. The split then returns a single element, and any later read of temp[1] fails or yields wrong text.

The smallest fix keeps the split logic and pins the symbols by passing new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors. I could rewrite the formatting with String.format or a "0.00" pattern, but either would touch the zero-padding logic and risk changing what users already see. I also need to import DecimalFormatSymbols and Locale, and reword the comment to say the format now guarantees '.'. A test should run with the default locale set to one that uses a comma and check values like 0.5, -0.5, 5.25 and -9.99. Each should still split into two parts and come out with a dot separator.